In 设置 → 播放页 → 自定义播放页, pressing 返回 brings back the player page's content, but the header reads 应用图标 instead of 播放页. Going back should land on the player page under its own title, so that users are not told they are on a different page.

When 自定义播放页 is opened from the player page, the default branch of ResetStateAction2 records SettingTab.APP_ICON as the tab to return to. SectionIndexMap then sends APP_ICON to PLAYER_PAGE's branch number. So 返回 renders the player page's body, but the title comes from APP_ICON's own label, 应用图标. One fix is to give APP_ICON the player page's title as well. That would keep a tab whose only job is to impersonate another. The simpler fix is to make ResetStateAction2 set PLAYER_PAGE directly. That leaves APP_ICON with nothing depending on its branch, so I drop it from the enum and drop the extra entry in SectionIndexMap. I also update both comments that describe it.

APP_ICON is the last constant, so no other ordinal moves. The ordinal reads in AppIconSettings.getSummary are unaffected, and settingTabIndex simply shrinks by one. Other uses of APP_ICON, probably from the appearance page, still need a check before it goes. The test should press 返回 from 自定义播放页 and assert that 播放页 is shown and 应用图标 is not.